The webview preload code no longer builds against the current crash-reporting library and our SDK. Those dependencies have renamed or moved several entry points: the crash reporter's package and custom-value call, the remote service client type, the web accelerator's readiness setter, the webview core installer's download and init calls, the SDK's debug-build check, and the process-kill helper. The preload path should compile again and keep behaving exactly as it does now. It should still record the TBS SDK and X5 core versions, flag the service worker as ready, post the init-finish event, and kill the process when the service is missing.

WebViewServiceManager drives X5 setup. It sets up the TBS config and records TbsSdkVersion as a custom crash value. On one path it marks WebAccelerator's service worker ready without running any x5 init. It registers download callbacks on WebviewCoreManager.installer, calls the installer's environment init, and records X5CoreVersion once init finishes. If the remote service is missing, it kills the process through ProcessUtil. Every one of those calls except the TBS config setup goes through an API whose name or location has changed. Nothing here is a logic bug. The file simply points at members that are no longer there.

The fix is a mechanical rename to the new surface. NativeCrashReporter now comes from the crashreport package, and its custom-value call is setCustomInfo, taking the same application, key and value arguments. ServiceClient is nested inside WebClient, so I import it from there. WebAccelerator exposes readiness as a property, so I assign isServiceWorkerReady = true instead of calling a setter. The installer's callback registration is download and its init is initialize. The debug gate is isDevBuild, and the kill helper is killSelf. I am not wrapping the old names in local shims. A shim would only hide the drift, and the sibling classes are moving to the new names directly too. WebviewCoreManager now exposes installer as a @JvmField of type WebviewCoreInstaller backed by TbsSdkHelper, plus a getInstaller() accessor. I keep using the .installer property access, which works the same from Kotlin.

The risk is in whether each rename keeps its meaning, not just its name. I still need to check three things. The lambdas I pass to download must match its parameter order: error code first, then the middle callbacks, then progress. initialize must take the application and callbacks in the same order initEnvironment did. isDevBuild has to mean the same thing as isDebugMode, or the progress logging will go quiet or get noisy in release builds. Ordering has to stay as it is: in x5InitFinish the readiness flag is set before X5InitFinishEvent is posted, and both come before the finished flag. killSelf must still end the process at both call sites, because the code right after it just returns false or returns from the launch block.

The same crash-reporter rename applies to X5CdnHostViewInitFinished and X5InstallViewInitFinished. Each of them calls WebViewServiceManager.x5InitFinish and then records X5CoreVersion, so they get the new package and setCustomInfo as well. Other callers of the old names elsewhere in the project probably need the same treatment. The build will show where.

Tests should first confirm the module compiles. Beyond that, they should pin down behaviour. The TbsSdkVersion and X5CoreVersion keys must still reach the crash reporter with the same values. WebAccelerator must report ready before any X5InitFinishEvent is observed, on both the no-init path and the normal finish path. The download callbacks must be wired so an error code reaches the error handler and progress reaches the progress handler. A missing service must still lead to the process kill and not a fallback.